On a number question that has not been answered yet, typing a value equal to what the question already stores (for example "0" when the stored value happens to be 0) is ignored, so the question stays unanswered. Any entered value should count as an answer.

Inside the transaction, after parsing the input, the float branch returns early when question.floatValue equals the parsed value. The int branch does the same when intValue is non-null and equal. The intent, per the comment, is that "2.50" after "2.5" is not a change. But the check ignores question.answered. If an unanswered question carries a stored value, probably a default like 0.0 for the float or a leftover int after the answer was cleared, then typing that same number skips the write, and answered is never set to true.

The fix is to require question.answered in both early-return conditions, so the shortcut applies only to a real repeat of an existing answer. I keep the shortcut itself, because it still stops equal re-entries from touching the flags. A test should check that entering the stored value on an unanswered question marks it answered, in both the float and int modes. It should also check that "2.50" after an answered "2.5" leaves everything as it was.